`PersonInfoViewModel.submitApplication` requires non-null strings for plate number, contact, contact phone, owner phone and the insurance, bill and driving-licence image URLs. The fill-in form can produce null for any of these. Callers should be able to pass null straight through, without forcing a value or inventing a placeholder.

Right now `submitApplication` types `plateNo`, `concat`, `concatPhone`, `urlInsure`, `urlBill`, `urlDriveLic` and `ownerPhone` as plain `String`. `remark`, `urlIdPositive`, `urlIdOpposite` and `urlCompany` already accept null, and `address` is non-null. The activity reads these values from inputs and upload state, and those probably come back nullable. So each call site must use `!!` or `?: ""`. The first can crash, and the second sends an empty string that looks the same as a real blank entry. I'd rather widen these seven parameters to `String?` than keep coercing in the caller. That keeps the view model honest about what it receives. `address` stays non-null.

The body then has to cope with nulls. I still need to check how it builds and signs the request parameters, and whether a null entry is dropped or serialised as the text "null". I also need to confirm that `checkAndConfirm` in the activity still blocks submission when a required field is missing. A test should pin down what a null field produces in the outgoing parameters, compared with a blank string.